The StatusView callbacks used by every collect button have generic names: setVisible, showToast and onLoadComplete. None of them says what it does. onLoadComplete even fires when a state check starts. Rename them so each describes its collect event, and keep behaviour identical across every implementing screen.

The StatusView interface declares setVisible(boolean), showToast(String) and onLoadComplete(). In this activity, onLoadComplete makes collectBtn and collectCancleBtn unclickable while a collect state check runs. setVisible makes them clickable again and picks the button to show from isCollect. showToast treats only the exact response "true" as a successful toggle, and isCollecting is cleared afterwards. The names suggest generic UI visibility, toasts and load completion, which misleads readers. onLoadComplete is called at the start of the check, not at its end. I am renaming them to onCollectStart, onCollectStateLoaded and onCollectResponse. I am not adding new methods beside the old ones, because that would leave two parallel APIs.

Because this is an interface rename, every implementer has to change at the same time. That covers ListVideoActivity, NewsActivityDetailActivity, MyCollectionFragment, ImageViewActivity, LivingListItemDetailActivity and this activity. The collect presenter that calls these methods has to change too, and I still need to check it. Comments that mention the old names need updating as well. The bodies stay the same here. A test should check that the buttons are disabled and then re-enabled in order around a state check, and that only "true" flips the collected state.